Code that asks DateUtils.getDatePart for the day, month or year passes bare numbers (5, 2, 1). Nothing at the call site says which number means which part, so the calls are hard to read and easy to get wrong. Each part should be chosen by a readable name, and the output must not change.

Today getDatePart switches on a raw int: case 5 returns dateArray[2] (the day), case 1 returns dateArray[0] (the year), and case 2 returns dateArray[1] (the month) with a leading zero stripped. SignCardViewModel.updateDate and SignDayAdapter pass those same bare literals. I will use the java.util.Calendar field constants. Calendar.DATE is 5, Calendar.YEAR is 1 and Calendar.MONTH is 2, so they equal the old literals and behaviour cannot change. An enum would be stricter, but it would change the method signature and every caller for no functional gain. Keeping the int parameter keeps the change small.

The switch cases and every caller should move together so no bare 5, 2 or 1 is left; other call sites still need a look. One trap: Calendar.MONTH suggests a zero-based month, but here it only selects the month text from the string, which is still parsed as the calendar month. A test should pin getDatePart for each constant, including that a month like "03" comes back as "3".